Requests the app sends to a forum do not reliably share one session, so the state set up by logging in or by the first step of registration probably does not carry over to later requests. Every request, on every screen, should use the same application-wide session.

Right now every screen builds its HttpRequestTask with the handler plus the application's requestQueue. In this file that covers requestForumInfo and the login request. Elsewhere it covers category and forum browsing, news, registration, editor, polls, attachments and the moderation listeners. What needs to travel between requests is the session cookie, and the queue is probably the wrong thing to hand over for that. So I'll pass the application's cookieStore into HttpRequestTask instead. The login response can then store its cookies in one place, and every later request reads them back. I could have HttpRequestTask fetch the store from the application itself. Passing it through the constructor keeps the dependency explicit, and the call sites already reach into ForumRunnerApplication.

This means changing the HttpRequestTask constructor and the field on ForumRunnerApplication, and updating every call site, including ones I haven't opened yet. I still need to check whether requestQueue is used anywhere else before retiring it. I also need to check that the shared store copes with concurrent requests. A test should show two things. First, after the login request in ForumActivity, a following request such as get_new_updates or mark_read sends the session cookie. Second, the two registration requests share a session.